When ActionLaunchTask's fetch fails, it looks up the generic load-error message by a hard-coded numeric resource id. If the string resources are ever renumbered, that id can point at the wrong text or at none. The error lookup should use the named string resource so the correct message always appears.

In ActionLaunchTask's post-execute path, a null result means the fetch threw. In that case the task calls DialogHelper.showError with context.getString(2131165199) and a null status. The progress dialog is dismissed on every path afterwards. The literal id only means anything for one particular build of the resource table, so adding or reordering strings in the app can silently change which text the user sees. The symbolic constant is R.string.app_loaderror. Referencing it lets the build keep the lookup correct, and the class needs an import of cn.ralrotra.client3240662.R for that.

I could keep the number and put a comment beside it, but that does not remove the drift risk. So I replace it with the symbolic reference. The same literal shows up in LoadHomePageTask and ModulePageTask, and other raw ids turn up in MyOrderTask, the toggle listeners and the check-new service, receiver and thread. They all get the same treatment so no stray numeric lookup remains. The behaviour must stay the same: same arguments to showError, and dismiss still runs afterwards. A test should force a null result and assert that the error dialog shows the app_loaderror text.